The voting page's task grid does not handle its load state well. It should show its loading indicator while tasks load and hide it once loading ends. It should tell the user when fetching fails and load tasks page by page, so the page never looks stuck or silently empty.

Right now VotingFragment builds a TaskListViewModel through TaskListViewModelFactory, with the application, "p65G0sZLGv", "voting" and 8. It observes getTaskList() with a TaskListObserver bound to the fragment, and that observer is probably not tied to this page's own views. I want to keep the same factory and arguments but ask it for TaskListPagingViewModel. I still need to check that the factory can create that class and that its getTaskList() emits a Resource wrapping a List of PaintingTaskBrief.

On the view side I am adding an observer that takes the fragment and a page kind, 0 for voting. It works from the fragment's own root view. It shows loading_view only while the resource is loading. On ERROR it shows the failed-to-fetch toast. Otherwise it submits the data to the BaseTaskAdapter on rv_task_list. Observation is tied to the fragment itself, not its view lifecycle, so the observer has to ignore emissions when getView() is null, for example before the view exists or after it is torn down. It also has to ignore a null resource. A test should pin down four cases. Loading keeps the indicator visible and submits nothing. Success hides it and submits the list. Error hides it and toasts without touching the adapter. A missing view is a no-op.